UserInfoWidget no longer lines up with the shared widget base and the navigator, so it fails to compile. The widget's names need to match what BaseWidget and the navigator define today, so that tapping the nickname row opens the change-nickname screen again and the default monologue text is still treated as empty.

UserInfoWidget overrides a listener hook named setListeners, where it attaches click handlers to the monologue, nickname and birthday rows. It calls getString to fetch the default placeholder text, and onNicknameClick calls openNickname on the navigator. Sibling widgets such as RegisterWidget, PKManWidget and RegAnswerWidget are moving to one base vocabulary: addListeners, initView, setContentView, and getResources().getString for string lookups. The navigator interface declares openChangeNickname and has no openNickname. So this widget is out of step on three names. I rename the override to addListeners and switch the lookup to getResources().getString. I point onNicknameClick at openChangeNickname instead of adding an alias to the navigator, because the interface already has the right method.

The body of the listener hook stays the same. monologueOrEmpty still returns an empty string when valueOrDefault of the monologue equals the default string resource. The rest of the class probably still needs a look for other old base-class names. A test should check three things: the nickname click reaches openChangeNickname, the listeners are attached through addListeners, and a monologue equal to the default text comes back empty.